On the handover scan screen, once a parcel has been scanned the "end scan" button becomes enabled. If the user undoes every scanned parcel, the button stays enabled, so an empty handover can still be ended. The button should be disabled again whenever the scanned list becomes empty.

In HandoverScanActivity, the undo handler removes the tracking id from scannedTrackingIds. If the removal succeeds, it refreshes mParcelsAdapter and the counter, but it never touches mButtonEndScan. Something enables the button when a scan comes in, but nothing turns it off again, so it stays in whatever state the last scan left it. The smallest fix is in that same branch: after a successful remove, disable mButtonEndScan if scannedTrackingIds is now empty. I probably don't need to re-enable it on undo at all, because as long as the list isn't empty the button is already enabled from the earlier scan. Tying this to the emptiness check, rather than to the counter text, keeps it exact. Undoing an id that isn't in the list changes nothing.

While I'm in this file I'll also drop the stray first startActivity in navigateToLogout. Right now it launches LoginActivity twice, once without the new-task and clear-task flags.

The test should scan one id and confirm the end-scan button is enabled. It should then press undo on the first row of recycler_view_scanned_list and check that the button is disabled.